When the ERP scene-handling call fails (for example on a timeout), the available-stock quantity assembly only logs a warning and then continues. The failure ends up read as "nothing consumed", so the order quantities come out wrong. A failed call should surface as an error instead of producing misleading figures.

Today, in OrderAvailableStockQtyHelper, when the multi-data handle call returns a failure, the code builds a RuntimeException. It only logs that exception's message at warn level and carries on. The code after it reads the response as key -> {receiveBaseQtySum, inBaseQtySum}. With no usable data, the sums probably default to zero, so an ERP timeout looks the same as "nothing received or consumed". That is the real fault. Logging alone cannot tell the two cases apart. Substituting zeros silently is worse than failing. I'll keep the warn log and rethrow the same exception right after it, so callers see the failure and the message is still recorded.

The test turns on the availablestockqty parameter. It registers a stub for ScMultiDataHandleService.executeManualSceneHandle that returns a MultiDataHandleResult carrying "ERP timeout" and no data. It then expects a RuntimeException from assembleOrderAvailableBasicQty, even with an empty input list, so the error path is pinned down independently of any order lines.